Queries grouped on a table's key go wrong in several ways. A HAVING with a disjunction of more than two terms, or an AND where one side is itself an OR, either fails or loses part of its condition. A count of a column that is NULL in some row should be 0 for that group. A SUM rewritten into a product should still be computed correctly. When a single group comes from a constant-bound column, the output columns must keep their SELECT order, and no error output should appear.

When the GROUP BY covers the key, every group holds one row, so the rewriter in the aggregation code tries to drop GROUP BY and HAVING and turn the HAVING into a plain condition. For an AndExp it casts each side to BinOpExp, and otherwise to EqExp. The OrExp branch does the same with the two types the other way round. A nested OrExp, as in two ORs chained together or "(A OR B) AND C", hits that second cast and fails. A further problem is worse because it is silent. If one side of an AND rewrites to NullConst, the code returns only the other side, and since the HAVING is cleared once a rewrite is returned, the dropped side is simply lost.

I'll check each operand type before casting and map anything unrecognised to NullConst. If either side is NullConst, the whole result becomes NullConst, so the original HAVING is kept instead of being partly rewritten. This is simpler and more correct than trying to recurse into compound sides. Separately, the SUM-to-product rewrite builds a CountFunction that is never typed or registered in query.aggregFun. I'll give it an IntType and add it unless testIfQueryAggFunContains already finds it, the same way the aliased SUM case does.

The test should pin down several things. COUNT(did) must give "60,0" for the row with a NULL did. The three-way OR and the "(OR) AND" forms must both return 20, 30, 50 and 60. The single-group Pisa query must return "6,Pisa" in SELECT order; the column-order fix is probably elsewhere and needs a look. Finally, err must stay empty. I'll also update the comment in the earlier test, because the HAVING with COUNT(titolo) is now kept.